When the server tells the client about a new dynamic splash screen, the listener downloads a portrait and a landscape image into local storage. If the downloads fail, it still records the new splash key and URL in preferences, so the app thinks it has images it may not have and never retries. The input and output streams are also never closed, even when a download succeeds, which leaks connections and file handles and can leave files unflushed. The splash metadata should be saved only when both images have downloaded successfully, and every opened stream should always be closed.

Right now each image is fetched in its own try block. It opens a URL connection's input stream, opens a storage output through clientContext.openStorageOutput, and copies the data in 10240-byte chunks. An IOException is caught and only logged with Log.w. Neither stream is closed on any path. After both blocks the code always writes dynamicSplashKey and dynamicSplashURLKey to the "persInfoPreferences" SharedPreferences and commits them. A comment even notes that this happens when both downloads fail. That is the root of the stale-state problem. Once the key is stored, other code probably treats this splash as already downloaded, so a failed fetch is never repaired.

I will keep the two separate try blocks, because the existing comment explains why: the landscape download should still be tried when the portrait one fails. I will add a failed flag that either catch sets, and return before the preferences are touched if it is set. To close the streams, I will move the input and fos declarations above the try, set them to null, and add a finally block to each try. I reset both variables to null between the two blocks. Otherwise, if the landscape URL constructor or openConnection throws, the second finally would close the portrait streams a second time. That is harmless, but it is confusing.

A small static closeQuietly helper that takes a Closeable keeps the finally blocks short. It skips nulls and logs close failures instead of throwing, so a close error cannot hide the original exception. This is probably Android code that predates try-with-resources, so I am not using that. I close fos before input. A close failure on fos is only logged and does not mark the download as failed. Making it fatal is a possible later improvement.

A partial file can still be left behind when a download fails. Since the preferences are not updated, it should not be used, but whoever reads those files still needs a look. Tests should cover four cases. When both downloads succeed, the preferences are written. When either download throws, nothing is written. The landscape download is still attempted after a portrait failure. Both streams are closed on the success path and on the failure path.